On the choice screen, when the text, preview and option list don't fit and the screen becomes scrollable, the maximum scroll position comes out wrong. The user can't scroll to the last options, or can scroll past the content. Scrolling should reach the end of the content exactly.

When the combined height of textBlockHeight, n2 and listHeight exceeds availableHeight, the layout sets scrollable and computes the static maxScrollIndex by subtracting scrollTop from the total content height, dividing by scrollStep and adding 2. Nothing on this path assigns scrollTop first, so the result depends on whatever value the static still holds. That may be zero, or it may be left over from another layout, so the scroll limit is unreliable. The fix is to set scrollTop just before that calculation, as availableHeight plus lineHeight, so the visible area is measured from this screen's own dimensions. The icon list view has the same flaw and gets the same treatment, with viewHeight plus rowHeight.

I'll keep the assignment inside the scrollable branch. The non-scrollable path is probably fine as it is, but I should check whether anything else writes scrollTop, so that the two places don't disagree. A test should lay out a screen whose content just overflows, then one that overflows by several steps, and check that maxScrollIndex comes out the same however the screen is reached.